The debug logs in PremiumLambda report each main and dependant placeable's size using the unclear fields `e` and `t`. The logged "width x height" values should come from readable, clearly named dimension properties, so the logs are trustworthy and the code is easier to maintain.

In the placement block of PremiumLambda, the code casts `first` and `second` to lists of `v0_2` and places every item at offset 0, 0 with zIndex 0f inside the placement scope. Before each placement it logs "Main is …" or "Dependant is …" with `item.e` and `item.t` as width and height. Those field names are unclear. A reader cannot tell that they mean width and height, and if the placeable type is renamed or restructured, these references are the first thing to break.

I switch the log statements to `item.width` and `item.height` and leave the placement logic and message text alone. This relies on `v0_2` exposing `width` and `height`. That probably comes from the related changes in other files, and I still need to check it before building. Behaviour stays the same apart from the accessors used in the logs. A test is barely needed, but a logging check could confirm that the reported dimensions match the measured placeable size.